Network calls in the view models and presenters pick their threads through dh.a_2.a() and kh.a_2.b(). It is unclear from those names which thread each one is. This makes it hard to confirm that requests run off the main thread and that results come back on it. The threading should be stated plainly with the standard RxJava and RxAndroid schedulers, and behaviour should stay the same.

In TopicSearchVM, the userBusinessCollect request uses dh.a_2.a() for observeOn and kh.a_2.b() for subscribeOn. The searchCommunityComment request uses RxUtils.transformer() and then dh.a_2.a() for observeOn. The names say nothing about what they do. From how they are used, dh.a_2.a() is probably the Android main-thread scheduler and kh.a_2.b() is probably the io scheduler. I'll confirm that before swapping them for AndroidSchedulers.mainThread() and Schedulers.io(), which need their imports added. I'm not adding a shared helper or putting everything through RxUtils.transformer(). Keeping the same call order at each site means each swap can be checked on its own line. It also avoids doubling up scheduling in the comment search, which already composes transformer().

The same pattern shows up in OpenServerVM, VoucherViewModel, SubscribeVM, CaptchaPresenter, TBBListViewModel, UpdateViewModel, XHHSVM and DZHFViewModel, plus other files. All of them need the same change. CaptchaPresenter imports kh.a_2 directly, so that import goes too. Afterwards, a search for any leftover dh.a_2 or kh.a_2 uses is still needed. A test should check two things: each request runs on an io thread, and its callbacks, including the subscriptionMap clearing, run on the main thread.